Two kind-1 holders with the same first and second are not equal today. A kind-1 holder does not even equal itself, because it only matches a core.Pair. This breaks lookups in sets and maps and any deduplication. Kind-1 holders should compare equal to each other by their contents.

Right now `equals` on a `TaggedHolder` defers to identity for any kind other than 1. For kind 1 it returns false unless the argument is a `Pair`, and then compares that pair's first and second. `TaggedHolder` extends nothing and only implements interfaces, so it is never a `Pair`. That means a kind-1 holder compared with any `TaggedHolder`, including itself, returns false. Reflexivity is broken and collections misbehave. The fix is to accept another `TaggedHolder` whose `kind` is also 1 and compare `first` and `second` with `Objects.equals`, so nulls are handled. A holder of a different kind should still not match. Comparison against a `Pair` stays as it is.

I need to check `hashCode` for kind 1. It must be derived from `first` and `second` the same way, or equal holders could still land in different hash buckets. A test should cover several cases: a kind-1 holder equals itself, two kind-1 holders with equal or null fields are equal and share a hash code, different fields are unequal, a kind-1 holder never equals a holder of another kind, and the existing `Pair` comparison is unchanged.